The ore-dictionary registration for the dyed Daiphanium boots, and the matching helmet, leggings and chestplate registrations, wraps every stack count in a pointless cast: each stack is built with `(int) (1)` instead of a plain `1`. It is noise that makes fifteen near-identical lines harder to scan and review. Please tidy these registrations so the count reads as a simple literal. Nothing visible to players or to recipes may change: the same items under the same names, in the same order, each with a count of one.

Right now `init` calls `OreDictionary.registerOre("dyed_daiphanium_boots", ...)` once for each dyed boot, fifteen calls in all. Red comes first, then blue, brown, cyan and the rest, with yellow last after a comment about adding new colours. Each call builds `new ItemStack(ItemXDaiphanium.boots, (int) (1))`. The helmet, leggings and chestplate classes use the same pattern on `.helmet`, `.legs` and `.body`.

The literal `1` is already an `int`, so `(int) (1)` does nothing and the extra parentheses add nothing either. It is pure clutter repeated on every line, and with this many near-copies it makes it harder to spot the one line that actually differs, such as a wrong item field or a misspelt name. The need here is readability, not a fix to behaviour.

I'll replace each cast with the bare literal `1` and leave everything else alone. The repetition might suggest collapsing the calls into a loop over an array of the colour items. I'm not doing that. The comments say registration order decides the order of the stored list, and that a new colour needs its own boots line. Keeping one explicit call per colour keeps that order plain to see and keeps this a purely cosmetic edit. A loop would be a separate restructuring, with its own risk of reordering entries or dropping one. The comments in these files stay as they are.

On edge cases, the thing to check is constructor choice. Passing an `int` literal where an `int` cast was passed before resolves to the same `ItemStack(Item, int)` overload, so each stack is built exactly as before. The damage value these stacks carry is whatever that two-argument constructor gives. The helmet and leggings comments say it is 0 and not the wildcard, so worn pieces don't match. This edit doesn't touch that at all. Whether the wildcard should be used is a separate question, and I shouldn't mix it into a tidy-up. The registered names, including `"dyed_daiphanium_boots"`, must keep their exact spelling, so I'll only touch the count argument.

The helmet, leggings and chestplate registration classes get the same edit so the four armour slots stay consistent. Other classes in the mod probably use the `(int) (1)` idiom too, perhaps for other ore-dictionary groups or for recipes. Those still need a look so the style ends up uniform, but any such edit there has to stay behaviour-neutral in the same way.

The build must still compile cleanly. Beyond that, a test would run the init for each of these classes and then read back the ore-dictionary entries for each name. For the boots it should find fifteen entries, in the same order as the calls in `init`, starting with red and ending with yellow. Each entry should be the expected item, with a stack size of 1 and the same damage value as before. The same check for helmet, leggings and chestplate confirms that getting rid of the casts changed nothing.